The common dialog superclass has a vague, generic name that says nothing about what it provides, namely sizing a dialog relative to its owner. It should be renamed to describe that role, with every dialog, the options dialog included, updated so the codebase reads and builds consistently.

Today OptionDialog imports app.ui.BaseDialog and extends it while implementing ActionListener. The same superclass sits under ConnectionDialog, HistoryDialog, PrintDialog, WelcomeDialog and other dialogs. ExportDialog, which is a JFrame, also calls its static reSize(this, parent, 510, 600). Because the class in app.ui is being renamed to ResizableDialog, this file stops compiling unless its import and extends clause follow. I could leave a thin BaseDialog subclass behind as an alias, but that would keep two names for one concept. Every subclass lives in this project, so I would rather move them all in one step.

OptionDialog is public and not final, so any subclass of it picks up the new parent without edits. I still need to search for other references, such as fully qualified uses like the one in JobScheduleDialog, and for static reSize callers. A test should confirm that the options dialog still opens at its usual size. It should also confirm that Cancel and Escape still leave settings untouched and that only saveSettings writes them back, provided the renamed class keeps the same body. That needs a look.